The web fragment that hosts the in-app browser, and several sibling fragments, call members with unclear short names such as v(), S(), a() and d() where the support-library Fragment API is expected. The lifecycle hook, activity lookup, root-view lookup and intent launching therefore do not line up with the Fragment contract, so the fragments are unreliable to build and hard to read. The code should use the standard Fragment API throughout. The default text encoding passed to WebSettings is also mistyped as "UTF -8" and should name UTF-8 correctly so pages decode as intended.

Right now the fragment overrides a method called d(Bundle) and chains to super.d. It gets its host through v() into a variable typed android.support.v4.app.m, finds its widgets through S().findViewById, launches external schemes with a(intent), and uses v() for both toasts and finish(). None of these names is clear, and they do not match the support Fragment's public methods. The @Override on d probably only compiles if the superclass declares such a method, and the intent is plainly onActivityCreated. The fix is to use the Fragment API directly: onActivityCreated, getActivity() typed as FragmentActivity, getView(), and startActivity.

I am not adding wrapper helpers or a base class to hide the mapping. The sibling fragments in this set are the Minsheng fragment, the little-video fragment and the video detail fragment. They need the same treatment: onCreateView, onStart, onResume, onPause, onStop, onDestroy, onDetach and setUserVisibleHint. They also swap R() for getLayoutInflater() and t() for getContext(). The image loader import moves to com.bumptech.glide.Glide. A consistent rename across files is simpler than an indirection layer. Other files may still use these short names, so I need to search the project for them, and for the odd import, before this builds cleanly.

Some edge cases need thought. getView() is only non-null after onCreateView returns, and onActivityCreated runs after that, so keeping the lookups in initWebView called from there stays sound. getActivity() can be null once the fragment is detached, for example in the back-key handler or in the catch block that shows the error toast. Those paths keep the same null exposure they had with v(), so I leave their behaviour unchanged here. The encoding string "UTF -8" has a stray space and is not a valid charset name, so WebSettings probably falls back to its own default. Correcting it to "UTF-8" changes how pages without a declared charset decode, which is the intended effect.

For testing, I want an instrumented check that the fragment attaches to an activity and that the WebView and loading indicator are found after creation. Tapping a tel: or mailto: link should fire an ACTION_VIEW intent rather than load in the WebView. A single back press at the root should show the "再按一次退出程序" toast, and a second press within 2000 ms should finish the activity. WebSettings.getDefaultTextEncodingName() should report "UTF-8".